Several paths on the post-writing screens break or misbehave. On the class-circle post screen, tapping delete on the voice clip before anything is recorded can crash. When the camera is busy, video shooting should say "录制失败" and stay put. Network voice and video at https addresses are rewritten to http instead of played from their real address. An article paste past 5000 characters wipes the pictures and formatting. With no article classes on the server the article screen can crash. With no album of one's own, publishing photos should show the server's answer. All of these need fixing, with regression coverage.

The write-post test walks through the photo-and-voice post, the video post, the article and the album, but only along happy paths. Each of these screens has an edge that fails, so I want the test to reach every one, and I want the screens fixed where they don't hold. In ClassCircleCreateActivity, `recordUrls` is declared with no initial list. A tap on `iv_record_delete` before any recording probably runs into a null list. Starting it as an empty `ArrayList` makes that tap a harmless no-op. I'll press it in the test just before the first recording. While I'm there, the `MediaPlayer` in that activity is never released, so I'll release it in `onDestroy`.

Both voice and video playback rewrite "https://" to "http://" before handing the address on. `playVoice` does it, and so does `SmallVideoPlayActivity` for anything not flagged "local". That sends a secure address somewhere it may not be served at all. I'll drop the rewrite in both places rather than add an exception for particular hosts. The test will then change the newest post's video url to an https address, reopen the feed and tap the video. Through the `VideoView` shadow it will check that the player got that exact URI string.

The article editor's `onTextChange` strips tags to count characters. Its second pattern, `<a>\s*|\t|\r|\n</a>`, only matches tabs, carriage returns and oddly framed fragments, so ordinary spaces and newlines still count. Worse, when the count goes past `SUM` it calls `setHtml(lastText)`. That is the tag-stripped text, so any picture or markup is lost on rollback. I'll keep a `lastHtml` next to `lastText`, restore that instead, and have the whitespace pattern remove whitespace generally. In the test I'll first insert the uploaded picture's img tag, whose alt text lives inside the tag and so doesn't count. Then I'll paste 5000 more characters. The counter must still read "还能输入4993字", and the saved article's `content` must equal the text with the picture exactly.

When article classes load, the success handler does `articleTypes.get(0)` straight after `addAll`. A null or empty list breaks that. I'll return early after clearing, which leaves `currentTypeId` and the type label empty. The test clears `articleClassifies`, waits for the loading dialog to close, and opens the chooser twice. It leaves once with the back key and once with `tvBack`, delivering each result. Both ways the chooser must finish and the type label must stay "". That pins down that an empty chooser sends back nothing that would overwrite the choice.

For shooting, I'll install a shadow of `MediaRecorder` in the test whose `start()` throws `IllegalStateException` while a static `busy` flag is set. The test fires the surface callbacks by hand so the recorder gets set up, presses `circle_button` with the flag on, then clears the flag. It expects a "录制失败" toast, the activity not finishing, and the button still showing. I still need to check whether `SmallRcordActivity` already catches a failing `start()` and toasts that text, or whether it needs a guard. I'll leave through `iv_videoBack` so the rest of the video flow runs as before.

Last, the album case. I'll delete account 102's albums, pick a picture, wait briefly for it to settle, and publish. The screen should show the server's "相册不存在" and stay open. Whether `AlbumCreateActivity` already surfaces the server message that way still needs a look.